Several Robolectric test classes for the ads and reward-task flows each carry their own copy of the same setup. Each one starts online, wipes the device-id preferences store and resets DeviceInfo so the run looks like a first run. Each one builds the cold launcher, settles, clicks the privacy agreement's agree button, then opens the browser. The copies have already started to drift in small ways. I want this first-run, agree-and-open-browser setup to live in one shared test support place, so every test reaches the SDK-started state the same way.

Today AppTestSupport only offers startOnline, idle, settle and similar helpers. Each ads test class does the rest itself. In its @Before it calls startOnline, clears DeviceIdStore's dataStore under runBlocking, and sets DeviceInfo.initialized to false. That is needed because the preferences store lives for the whole process, so an earlier test's agreement would otherwise carry over and the SDKs would not start as on a first run. Then a browser() helper resets ShadowDialog, builds ColdLauncherActivity, settles, clicks R.id.btn_agree on the latest dialog, and builds BrowserActivity. AdsJobsTest and AdsLocalJobsTest keep a private agreedLauncher. RewardTaskJobsTest and AdMediationJobsTest inline the steps, and they differ slightly in whether they call get() on the launcher.

I'm moving three pieces into AppTestSupport. startOnlineFirstRun wraps startOnline plus the store clear and the DeviceInfo reset. agreedLauncher returns the ColdLauncherActivity after the agree click. openBrowser builds BrowserActivity and settles. I keep them as three separate helpers rather than one browser() helper, because callers do work between the steps. RewardTaskJobsTest deletes MMKV keys after the agreement and before opening the browser, and the ads tests settle between steps. AdsJobsTest and AdsLocalJobsTest can import agreedLauncher statically and drop their private copies. That helper resets ShadowDialog first, so getLatestDialog finds this launcher's dialog and not one left by an earlier test.

The support object now needs imports for View, DeviceInfo, DeviceIdStore, the app's R, both activities, runBlocking, Robolectric and ShadowDialog. The test classes can drop the imports they no longer use. Behaviour should stay the same, so the existing ads and reward-task tests serve as the check.